The detail screens call HawkinsText with a colour token, a Token.Typography style such as Body, and sometimes a maxLines limit. No existing HawkinsText accepts that combination. Text should render in the given token's colour for the current theme, default to the primary foreground, and respect the line limit.

Today the existing HawkinsText overload takes a color, a theme and a Typography.Style wrapper. It resolves the colour through resolveColor(color, theme) and passes style.style.textStyleFor() on to the resolved-colour HawkinsText. There is no maxLines parameter. Callers such as ToggleDetailItem and StaticDetailItem pass Token.Color.ForegroundPrimary or ForegroundSecondary, a Token.Typography entry and maxLines = 1. Token.Typography is an enum whose entries wrap a Typography.Style in a `style` property. So I'll add an overload that takes that enum and a ColorToken. It defaults to ForegroundPrimary and LocalTheme.current, and maxLines defaults to Int.MAX_VALUE, which means no limit.

I'm calling material3 Text directly rather than delegating, because the resolved-colour overload probably has no way to pass maxLines through. Keeping `style` without a default lets this overload coexist with the others, but overload ambiguity still needs a compile check. A test should pin that maxLines = 1 truncates, that the default colour is ForegroundPrimary, and that the colour follows the theme.